The parameter names in TrackInfoLoadListener are hard to read or misleading. The constructor takes a and i. onError calls its string exceptionName, though the value is a url stored in lastBadHtml. onResult takes ti. Rename them so each name says what the value holds. Behaviour must not change.

Right now the constructor copies a and i into audio and item. onError(String exceptionName, int status) stores the string into audio.lastBadHtml only when status is -3 or -1 and ignores every other status. onResult(TrackInfo2 ti) passes item and ti on to audio.onTrackInfoResult. The name exceptionName is the real problem. The value is treated as a url, which is how the sibling listeners TrackLoadListener and AudioItemLookupListener now name it. A reader of this class would think it records an exception. So I'm renaming it to url and correcting the comment to match. I'm renaming the constructor arguments to audio and item and assigning them through this. I'm renaming ti to info, the same way ShowTrackInfoCallback does.

I'm deliberately leaving the switch and the status values alone. Only names change. Neither the field lastBadHtml nor the interface method signatures change. Parameter names in Java don't affect overriding, so no caller needs to change. A test only needs to confirm that -3 and -1 still set lastBadHtml, that other statuses leave it as it was, and that onResult still forwards item and info.